On the lock dynamic settings screen, a server "device online" notification only refreshes the screen if this lock is first in the list, and an empty list crashes it. The refresh can also fail when no device is loaded. The activity should also stop receiving events once closed.

Right now receiveCMDFC casts msg.obj to CMDFC_ServerNotifiOnline and compares device_id only with getDeviceList().get(0). If our lock sits anywhere else in the list, initData and refreshView never run, and an empty list makes get(0) throw. I'll walk the whole list and refresh only when some entry's id equals device_id. An empty list then simply skips the refresh. refreshView also casts device to TranDevice with no null check, so I'll return early when device is null. That covers a refresh that comes in before the device is set, or after initData fails to find it.

The activity registers with EventBus somewhere, probably in onCreate or the parent class; that still needs a look. Nothing unregisters it, so events can still reach a closed activity, and it probably leaks. I'll add onDestroy, unregister there, then call super. A test should send a list with our id in a non-first slot, an empty list, and a null device, and check that no events arrive after destroy.